The complaint screen's type-spinner listener refers to fields and a method that ComplainActivity does not have under those names. It uses a bill list, selected bill, selected order flags and an order-flags refresh. So the listener does not build against the activity. It needs to work with the activity's complaint-object and reason state, so that picking a complaint object refreshes the reason choices.

ComplainActivity keeps its state as complainObjects, selectedObject and selectedReason. Its reason spinner is filled from selectedObject.getItems(). ComplainTypeSelectedListener still reads billList and writes selectedBill and selectedOrderFlags. It then calls updateOrderFlagsSpinner. None of these line up with the activity. ComplainSubTypeSelectedListener has the same mismatch, plus old view names for the picture layout, hint text, option layout and checkbox. I rename all of these to the activity's existing members rather than adding aliases to the activity. Aliases would leave two names for the same state.

The logic itself stays the same. Position 0 is the placeholder and clears both the object and the reason. A position within complainObjects.size() picks the element at position - 1 as a Bill. Anything past the end also clears both. After that, the reason spinner is always refilled. A test should check that the placeholder and out-of-range positions null both selections. It should also check that a valid position sets selectedObject and that the reason list rebuilds from that object's items.